The settings screen shows the wrong pressure label. With Millibars selected it reads the mercury label, and with Inches of Mercury selected it reads the millibar label. Users therefore see a unit that doesn't match what is stored. The screen's code also depends on several helpers and header fields with unclear names. It reaches preferences through an old settings import that other activities no longer share. The labels should match the selected unit. The screen should use the same preferences and header binding as the notifications and time-settings screens. Every existing settings behaviour should otherwise stay the same.

Today the settings activity wires each row with an inline lambda. Precipitation, pressure and temperature rows write the new unit to preferences, push it to the view model and refresh the UI. The speed row calls setSpeedUnit, the theme row cycles through three modes, and the header back button refreshes widgets, finishes and restarts. Around this, the code calls helpers whose names are unclear. h0_2.f is used for the permission check, h0_2.s for colour state lists and h0_2.p for view lookup. y_2.h binds the header, g_2.r writes the location flag and g_2.i reads the language. The header's views are reached as r, p, o and s. That makes the code hard to read and out of step with the notifications and time-settings activities, which are moving to ViewBindings, HeaderBinding and app.util.Prefs imported as AppSettings.

The visible bug is in updatePressureUnitUI. The "Millibars" branch sets both pressure text views to R.string.mercury, and the "Inches of Mercury" branch sets R.string.mbar. The label is the reverse of the stored unit, so I swap the two branch bodies. The else branch returns early and stays as it is.

For the helpers, I switch to the ordinary APIs. The permission check becomes ContextCompat.checkSelfPermission and the switch tinting becomes ContextCompat.getColorStateList. View lookup in requiredView becomes ViewBindings.findChildViewById, and the header is bound through HeaderBinding.bind. Its views become regionTv, cityTv, actionIb and searchIb, matching how DayInfoActivity now uses them. The location flag is written directly with AppSettings.getPrefs().edit().putBoolean("location_permission", …).apply(). attachBaseContext reads the language from AppSettings.getLanguage2() and keeps the split on "_" and the baseContext fallback.

I also move each row's handler body into a @JvmStatic function on a companion object that takes the activity and the clicked view. The lambdas then just forward to those functions, which lets other click handlers run the same code. The companion's comment names SettingsClickListener as one such caller, and I still need to check that class and any others that call in. Once those callers go through the companion, the activity members they touch have to be reachable from there. These are viewModel, updateAllWidgets, restartApplication, showLanguageSelectionDialog, openAppSettings and changeTheme, and I need to confirm their visibility allows it. I prefer this to keeping the lambdas and duplicating the logic elsewhere, because two copies of the unit-toggle rules would drift. The language dialog handler takes the item list explicitly, since it used to capture formattedLanguages.

The behaviour has to carry over exactly. Precipitation, pressure and temperature write the preference before the UI update, because the update re-reads the stored unit to install the next listener. Speed still installs no listener for a value outside Kilometers, Miles and KmH. A null theme mode still counts as 0, so the cycle goes 0 to 1 to 2 and back to 0. The language handler still stores the text before " (" and trims it. It still saves Long.MAX_VALUE as the last open time and Long.MIN_VALUE as last_news_update. The full-screen switch still saves full_screen and then restyles via updateSwitchStyle.

A test should pin the pressure fix. With Millibars stored, both pressure text views should show the mbar string, and after one click they should show the mercury string with "Inches of Mercury" stored. Similar round-trip checks for precipitation, temperature and the three-step speed cycle would guard the listener reinstallation. I would also check that location_permission reflects the granted state after onResume and that attachBaseContext uses only the prefix before "_". Finally, the header should hide the region text, show the settings title and hide the search button.